The Koin definition classes, SplashScreenViewModelDefinition among them, name their invoke parameters `$receiver`, `it`, or `$dstr$...`. These names are hard to read and say nothing about what the parameters hold. They should be named for what they are, the scope and the definition parameters, so the wiring reads clearly. The construction behaviour must stay exactly the same.

Right now SplashScreenViewModelDefinition.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It builds a SplashScreenViewModel from five by-type lookups, each called with a null qualifier and null parameters: UserRepository, SettingsRepository, DailyBonusRepository, GooglePlayAuthRepository and GoogleAuthRepository. The names are unclear, and the same pattern repeats across the other definitions. I'll rename the two parameters to `scope` and `parameters` everywhere. That includes LevelViewModelDefinition and LevelRewardViewModelDefinition, where the second argument is actually read through `get(0)`.

This is a rename only. The argument order stays put. That matters most in ProfileViewModel, where SettingsRepository comes first, and in SynchronizationViewModel, where UserRepository comes before LevelsRepository. The `get` calls keep their null qualifier and null parameters, and the casts keep their current behaviour with null and with wrong types. The existing comments still hold. Tests that resolve each definition and check the types of the constructed objects should pass without any change.